The private helper in FragmentPage6 is spelled setLitener, and the comment above its call repeats the typo. The same misspelling shows up elsewhere in the app. It should read setListener so the code is easier to search and read, with no change in behaviour.

FragmentPage6.onActivityCreated calls setView and then setLitener, and the comment there explains that order: setLitener uses webview, which setView finds through getView(). The name is simply misspelled. Because the method is private, renaming it only touches its declaration and the one call in onActivityCreated. The comment has to change too, or it will point to a name that no longer exists. I'm keeping the call order and the try/catch body in setListener as they are.

FragmentPage7 has the same typo in the same pattern, and MainActivity spells a local variable lenght when it reads an asset. I'll fix those in the same pass so the spelling is consistent. I could leave them alone or add an alias, but a private name has no outside callers, so a plain rename is enough. No test is needed. A successful compile confirms the declaration and the call still match.